Several test classes each carry their own copy of the same loop that waits for an activity to start its next screen and returns that intent. The copies should become one shared helper in the common test support, so the waiting logic lives in one place and stays consistent.

In PromotionTest, both click and clickItem clear the next field. They then call TestSupport.await with a lambda that assigns shadowOf(from).getNextStartedActivity() to next until it is non-null, and hand the result to AppStart.open. PushTest, BrandCircleTest and MoreTest each define an identical private next(Activity). PaymentTest's started repeats the same loop. I'll move it into TestSupport as a public static next(Activity) returning the Intent, which needs the Activity and Intent imports there. Then I'll delete the private copies and call the shared helper.

PromotionTest still keeps its next field, probably because later code in the class reads it. So I'll write the call as AppStart.open(next = TestSupport.next(from)) to keep that field assigned. The explicit reset to null is no longer needed, since the field is set directly from the returned intent. Nothing about the waiting changes, so the existing tests should pass unchanged and are the check.